The shared tree test login helper leaves the app in a state that the real application never reaches. After logging in, nothing is initialised the way the application and splash screen do it, and nothing records that a user is logged in. Screens such as the favourites folder need that state, so tests that open them after this login do not match what a real session sees.

Right now the login helper in TreeTestSupport sets the group tree display option, initialises UserModuleImpl and logs in with the given user and password. It then initialises the device and group module proxies and mirrors the splash screen's setting for loading the organisation. It never runs the app-level initialisation, and ActivityStackManager never learns that a session exists. Screens that check for a login or rely on that initialisation probably behave differently under test than after a real login. The favourites channel test, which opens FavoriteChannelActivity after this login, depends on this.

I will call AppInitializer.init with the Robolectric application and then mark ActivityStackManager as logged in. Both go right after the login and before the device and group modules start, which is the order the application and splash screen follow. Doing it once in the shared helper is better than repeating it in every test. Existing tree tests that use this helper should still pass, and the favourites test should be able to open its activity and add channels from the tree.